The buy page of the main screen's Trading tab has a chart button that opens the full web chart for the pair. No test covers it. If the button stopped working, opened the wrong screen, or passed the wrong pair, nothing would catch it. I want a test showing that pressing the chart button on the buy page, for the "trader" account on the USDT market with BTC, opens the new charts detail screen for USDT and BTC. This keeps the link from trading to charting working, and it fits the wider push to cover the chart screens in tests.

The buy/sell fragment test already opens the Trading tab with a page() helper and presses views with press(). The buy page's title and balance tests show that the page opens on the USDT market with BTC. None of the existing tests check where the chartFullScreenButton leads. The button probably starts NewChartsDetailRDActivity with the pair in extras, so the simplest thing to check is the Intent it starts, not the screen that comes up. Under Robolectric that activity would need its own chart data and setup, which the chart tests already handle elsewhere.

I take the host activity from the page view's context, cast it to MainRDActivity, and wrap it with shadowOf to get a ShadowActivity. After the press I read getNextStartedActivity. Opening the main screen and its tabs may already have queued other started intents. So instead of taking the first one, I drain the queue and keep the last, because the button's intent is the most recent. If the button starts nothing, chart stays null and the test fails on the dereference. That is acceptable, but it's worth keeping in mind when reading the failure. I then check that the component class name is NewChartsDetailRDActivity, that the CHART_TRADING_MARKET_EXTRA extra is "USDT", and that CHART_MARKET_EXTRA is "BTC". The extra keys are written as literal strings, so the test also fixes the names of the contract between the two screens. If the activity defines them as constants, I should check that they match.

The file needs imports for Intent, the charts detail activity, ShadowActivity, and a static import of shadowOf. Nothing else in this test class has to change. Related chart tests in other files are gaining a shared depth-of-book assertion, but this test doesn't use it. The sell page probably has the same button and could get the same check later. For now I'm only pinning down the buy page.